The home screen's today tab shows no header or recommendation cards. After today's scroll popover has been dismissed, the featured match card should appear, and tapping "去看看" should open that matched user's profile with the source marked as index_wonderful. Users currently cannot reach the featured match from the home tab.

Today the today-tab composable only builds the two shortcut pages from ShortcutListContent inside a scrolling Column. It never composes the header with visitor and favourite stats and bean dot, the live-studio card, or the wonderful-recommendation card. So nothing shows the matched user, even though IndexViewModel already exposes wonderfulUser, statsState, liveState, popoverState and moreRecommend. My plan is to observe those as state and call the existing TodayRecommendTabScreen component above the shortcut pages. Its open-profile callback goes through OpenProfileAction, not the EntryNavigationHandler the shortcut pages use, so the source extra and uid come from that action. I need to check that OpenProfileAction really puts "index_wonderful" in "from" for this path.

For the test, I mark the popover as already shown today by writing IndexPopoverFactory.getTodayDate() under "wonderfulTk" in the perfectmatch_index prefs. Then I start the tabs and dismiss "我知道了". I read the uid from index/getMatchUser, tap "去看看", and assert that PersonalProfileActivity opens with from="index_wonderful" and that exact uid.